The binding base class for the release-student dismissal sheet still extends a base class, y1.p_2, whose name is unclear. It does not sit on the standard data binding base that the other bindings in app.databinding now use. Because of this, the sheet cannot be inflated and handled the way its sibling bindings are. The location popup code also refers to the sheet's list by its own name for the school list, which this class does not provide. I want this binding to behave like the other data bindings: inflatable from its layout in the usual way, and usable by the popup.

Today DismissalSheetBaseBinding extends y1.p_2 and calls super(6, root, null). It holds the confirm button, empty group, recycler view and four text views as final fields, and keeps mViewModel reassignable. Neighbouring bindings such as RosterBindingBase already extend ViewDataBinding and call super(null, root, count). Code like ChangePickupFragment and LocationRequestDialogFragment now uses the standard calls: notifyPropertyChanged, requestRebind and setLifecycleOwner. This class is probably left as the one holdout.

I will switch the parent to ViewDataBinding and reorder the super call to match its signature: binding component, root view, local field count. The component stays null and the count stays 6, so the number of observed fields does not change. The popup code expects a field for the school list. I could rename recyclerView, but other callers probably still read recyclerView. Instead I will add a final schoolsList field and assign it the same RecyclerView instance. RosterBindingBase does the same thing with its aliases. I will also add the conventional static inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.fragment_release_student_manually and a null component. For that I need the LayoutInflater, ViewGroup and R imports.

The concrete subclass's constructor and the data binder mapper entry for that layout still need a look. inflateInternal has to resolve this layout to a concrete DismissalSheetBaseBinding, or the call fails at runtime. A test should inflate the sheet and check three things: the result is non-null, schoolsList is the same object as recyclerView, and assigning mViewModel followed by a rebind does not throw.